The nearby-listings bottom sheet is hard to read and maintain. Its base class, its marker icon builder, the helper that sizes the map margins, and the calls that move the camera and make marker icons all go through short, unclear names that say nothing about what they do. Anyone fixing a map bug here first has to work out what those names mean. I want the sheet to name the bottom-sheet, Maps and Maps-utils types it really uses, and the shared margin helper, so the code reads plainly. What users see must not change: the markers, the camera moves, the zoom and the margins all stay as they are.

Right now NearbyMapFragment extends a class called d.h.b.c.i.e_2 and keeps a field iconFactory of type d.h.f.a.h.b_2. Every camera move and icon builder goes through a static holder called s23. In onMarkerClick, s23.h turns a marker position into a camera update. In onMapReady, s23.g builds the default icon from R.drawable.marker, and s23.i centres the camera at zoom 15. When the selected apartment gets its marker, s23.f wraps the bitmap that iconFactory.a produced. The map's layout margins come from d.h.f.a.b_2.h(8, hostContext), which is called three times. None of these names tells a reader what the code does, and that is the whole problem. As far as I can tell the behaviour itself is fine.

The usage points to the real types. This is a sheet with a map, so the base class is BottomSheetDialogFragment. iconFactory takes a Context, has c(2) called on it, and makes a bitmap from a listing name through a(...), which fits IconGenerator from the maps utility library. The s23 calls match what CameraUpdateFactory.newLatLng, CameraUpdateFactory.newLatLngZoom, BitmapDescriptorFactory.fromResource and BitmapDescriptorFactory.fromBitmap do. The margin helper is probably a dp-to-pixel conversion, and the project already keeps such helpers in app.util.StringUtils, so I point the three margin calls there.

I write the new base class and IconGenerator with fully qualified names instead of adding imports. That keeps the edit small, and it follows how the sibling files are being updated. For CameraUpdateFactory and BitmapDescriptorFactory I use the simple names, so I still need to check that both are imported in this file. If they are not, I add the imports. The s23 import goes away.

I am not renaming the short method calls that remain, such as googleMap.b, googleMap.g, googleMap.m, googleMap.l, mapView.b, nearbyList.k0, settings.e, settings.a, or field writes like layoutParams.h and options.o. They belong to other types and resolve as they are today. Changing them here would widen the change and mix a readability cleanup with guesses about other APIs. The invariant noted in the comments, that markers and nearApartments stay index-aligned and that the selected marker is kept out of that list, is left alone.

Other files need the same treatment, or the project ends up inconsistent. TourDetailFragment uses the same base class, icon generator, margin helper and s23 holder. MainActivity and MapListFragment use the same map, marker and descriptor types under unclear names. MainActivity also needs its fragment-manager imports and network request builder named properly. I will move all of these over at once, so that no file still depends on s23 or the old helper. I also need to search the rest of the project for other users.

The first test is that the project compiles with no remaining references to the old names. After that I check behaviour on a device. Opening the sheet should centre the camera on the selected apartment at zoom 15. The selected apartment should show a text marker built from its name, and the others should use the marker drawable. Tapping a marker should scroll the list to the same index and recentre on it. The map should keep 8-unit margins on the left, top and right, with none at the bottom. A first launch with no saved map state should still work.